In FormView, when an empty date/time control with a default value gets filled with the current time, only the calendar is set and its text value is left empty. The form should show and submit that value as the formatted date, plus the time for DATETIME fields, just as the value factory already does when it creates the default.

In FormView, when a control's value is empty and the control is a DatetimeInput with a non-blank default value, the code casts the value to SCalendarValue. It then marks it not empty and sets its calendar to Calendar.getInstance(), but it never sets the text value. SValueFactory handles the same case differently: it also fills the text with DateTimeUtils.convertDateToLocalString using the control's DataType. So the two paths give different results, and the FormView path leaves a non-empty value with no text. Anything that reads or displays the text probably gets nothing.

I'll give SCalendarValue one method that sets the calendar to now, formats the text for the given DataType, and clears the empty flag. Both SValueFactory and FormView will call it, which stops the two copies from drifting apart again. Patching FormView alone would fix this case but keep the duplication. After the change, FormView no longer needs its Calendar import. The factory still sets isDefault itself, and the FormView path does not change that flag. A test should check that an empty DATE value and an empty DATETIME value, each with a default, end up with text that matches the factory's formatting for that type, and that the value is not empty.